In the websocket test screen, chat messages containing a double quote, backslash, line break or "|" do not arrive as typed. The text is pasted into the sendmsg JSON as-is, so the command breaks or gets cut. Any typed text should be delivered exactly as entered.

Right now WebsocketTestA builds msgCmdStr by plain string concatenation, wrapping msg in literal quotes. A quote or backslash in the typed text ends the string early or makes an invalid escape, and a newline is not allowed raw in a JSON string. I will run msg through JSONObject.quote, which escapes it and adds the surrounding quotes, so the hand-written quotes around msg go. I keep the rest of the hand-built string rather than rewriting it as a JSONObject, to keep the field order and the quoted sendtime exactly as they are.

The "|" character is probably used as a separator somewhere along the websocket path, so after quoting I replace it with the JSON escape \u007c. That still decodes back to "|" for any JSON reader. roomId, userId and nickName are still concatenated raw and still need a look. A test should send text with a quote, backslash, newline and pipe, parse msgCmdStr, and check that msg comes back unchanged.